When a seller marks an ad as sold from My Ads, the flow type they came through is kept only in the published-ads presenter's own field, and nothing else reads it. Tracking of the mark-as-sold flow should carry the flow type that the screen reports, so events reflect which flow the user took.

Today MyPublishedAdsListPresenter overrides setMarkAsSoldFlowType and just assigns the value to a private markAsSoldFlowType field. That field is never read anywhere else in this file, so the value is effectively dropped. The deleteFlowType field sits next to it and is kept as presenter state, which is one pattern I could copy. But the mark-as-sold events are probably built further down the flow, not in this presenter, so a local field cannot reach them. The presenter already holds trackingContextRepository, so I hand the value to that repository and remove the dead field.

This requires trackingContextRepository to expose a setMarkAsSoldFlowType method. I still need to check whether it already exists, and add it if not. I also need to confirm that whoever builds the mark-as-sold tracking events reads the value back from that repository. The repository is probably shared, so a value set on one visit could stay around until it is overwritten. I need to check whether a null flow type should clear it.

A test should call setMarkAsSoldFlowType on the presenter and verify that the repository receives the same string.